The generated protobuf Kotlin DSL classes mark the builder helpers `_create` and `_build` as JVM-synthetic. Java code and some tooling cannot see or use them. They should be ordinary methods in every generated `*Kt` file, with no change to DSL behaviour.

Each generated `*Kt` object, such as `LogKt` and its nested `Message` DSL, has a `Dsl` class wrapping a message builder. The companion `_create(builder)` carries `@kotlin.jvm.JvmSynthetic`, and in some files the instance `_build()` does too. Most are also `@kotlin.PublishedApi internal`, but in some files, such as `ConnectionEventKt` and `CloseConnectionRequestKt`, they are plain `public`. The synthetic flag makes the compiled methods invisible to Java sources and probably to tools that skip synthetic members. That is a problem when callers outside the Kotlin inline path need to reach them.

I remove only the `JvmSynthetic` annotation and leave `PublishedApi`, the visibility and the bodies untouched. That way, inline DSL entry points that call `_create` and `_build` across module boundaries behave exactly as before. The same edit has to reach every generated file, both the fully qualified and the short annotation forms, including nested message DSLs. A test should check that the bytecode of `_create` and `_build` no longer carries the synthetic flag. It should also check that a DSL built message matches one built directly from the builder.